On the manifest screen, a scanned consignment that the server rejects (for example one bound for another agent or status) only raises an alert and then disappears from view. An approved one gets just a generic "barcode accepted" note. Drivers need to see which consignments failed the check and which were approved. The manifest should show three tables, expected, approved and failed, each with a count. An approval message should name the consignment, for example "Consignment 200001 approved".

Right now the check-consignment flow in ManifestVm collects the result inline. On an Error it calls throwAlert and clears isBarcodeProcessing. On a Success with success == true it calls addConToList and shows R.string.barcodeAccepted. Otherwise, with success false or null, it only logs and calls throwAlert(it.data.message), so the scanned consignment is never recorded anywhere. Loading leaves the guard set. That inline block is already long, and adding a failed-table path plus a named approval message would make it longer. So I'm moving the handling into its own collector that takes the view model. The rules that must survive the move: null success still counts as rejection, and isBarcodeProcessing is cleared on Success and Error but not on Loading. The failed and approved state, and the table UI, probably need changes in other files too.

The tests in ManifestTest have to follow. Every wait on barcodeAccepted becomes a wait on "Consignment 200001 approved". I'll add a counts() helper that picks the "(n)" labels from the screen. After the rejected 100003, the tables should read (1), (0), (1). After a failed save, they should read (0), (1), (0), showing that 200001 left expected for approved and that a timeout keeps it. The rejection check moves ahead of the 999999 lookup, so the test pins the failed count before the not-found case happens. It waits up to 10 seconds because the table update is asynchronous.